The online room's pick tab has a singer page that should show hot singers in a grid above the full singer list, and tapping a singer should open that singer's songs. Today the singer grid adapter only works with the offline singer panel. It cannot be used from the online singer page, so that page has no working hot-singer grid. The online page should show its own singers, with picture and name, in the same grid layout the panel uses, and the offline panel should keep working unchanged.

The grid adapter is a package-private final class that only takes a SingerListPanel. It reads every count, item, picture and name from panel.singerInfos, and it inflates hot_singer_gridview_item with panel.context. OnlineSingerSelectSongFragment lives in another package. It wants to build the adapter with itself, so the class and a new constructor have to be public, and the adapter has to read from the fragment's singers list. The fragment's singers field therefore has to become reachable from here, and its other fields probably need the same for the sibling helpers.

I don't want a second near-copy of the adapter, because the layout, the image placeholder and the holder recycling are identical. Instead I keep an optional fragment reference next to the panel and route every data access through a small private helper. That helper prefers the fragment's list and otherwise falls back to panel.singerInfos, so the panel path behaves as before. For inflating, I switch to parent.getContext(). That works for both owners and drops the dependency on panel.context, which would throw NullPointerException on the fragment path because panel is null there.

The holder is still built with new SingerViewHolder(panel), so on the fragment path it receives null. I need to check that SingerViewHolder doesn't dereference its panel. The adapter still assumes the list is non-null, so the fragment must only attach it once singers is set, and its setSingers already ignores a null result. The click listener needs the same dual-owner treatment so a grid tap opens the online song list. A test should enter the room, open the pick tab and assert that the grid shows the expected hot singers (count and first name). It should also check that tapping a singer reaches the song list.